Converting dp to pixels is done in several ways across the codebase: DensityUtil.dip2px, DensityUtil.dp2px and DensityUtil.dpToPx all appear. The popup offsets and sizes in the message, contacts, group and cloud-file screens should all use one shared conversion, so the behaviour is consistent and there is one place to maintain.

MsgMainActivity places its add-menu popup at the top right, 10px in from the edge. The y offset is DensityUtil.dip2px(context, 48.0f) plus the status bar height, minus 5. The other screens do the same conversion through DensityUtil.dip2px, DensityUtil.dp2px or DensityUtil.dpToPx, and the class already imports AppUtils for getStatusBarHeight. So I call AppUtils.dpToPx here, which puts both parts of the offset on the same helper and lets me drop the DensityUtil import. After this, DensityUtil only keeps the screen width and height helpers, and its doc comment points readers to AppUtils.dpToPx for dp conversion.

The arguments stay the same (context, 48.0f), so the popup should land where it does now, for example 141px at density 2.0 with a 50px status bar. That only holds if AppUtils.dpToPx rounds the same way as dip2px, so I still need to check its rounding. Any other caller of the old DensityUtil conversion methods must move over as well, or the build breaks. A test should pin the y offset for a known density and status bar height.